The cloud-config callback that loads the sweeper's current map and route uses throwaway parameter names such as `s`, `s1` and `i`. The same `s` means the storage bucket in one place and an error message in a nested failure handler, where it hides the outer value. That makes the load path and its error logging hard to read and easy to break during edits. I want every callback parameter and local in this flow to carry a name that says what it holds, and the sibling map callbacks to match. Runtime behaviour and log text must stay exactly the same.

Today `onConfigSuccess(String s)` receives what is plainly the bucket. It is passed straight into `getCloudFileUrl` and into both `getSweeperByteData` calls, first with the map path and then with the route path. Inside those calls the anonymous `IThingByteDataListener` classes declare `onFailure(int i, String s)`. Java allows an anonymous class's method parameter to shadow a captured local, so this compiles. The catch is that inside those methods `s` is the failure message, not the bucket. A reader scanning the nested route fetch can easily mistake which `s` is which. `onConfigError(String s, String s1)` and the outer `onError(String s, String s1)` have the same problem: nothing says which argument is the code and which is the error text.

The fix is only renaming. The bucket becomes `bucket`. Failure handlers take `code` and `msg`. The error callbacks take `code` and `error`. I use the same pairs in `TextureMapHistoryCallback` and `TextureMapByteDataListener`, so the whole texture-map loading path reads the same way. I am not adding a wrapper type or pulling the nested listeners into named classes. The flow could be flattened, but that is a structural change with its own risks, and the problem here is only the names. The log strings concatenate the same values in the same order, so the output text for "onConfigError:", "getSweeperCurrentData-onFailure:", "SweeperByteDataFailure:" and the others does not change.

Two points need care. First, once the inner parameter is `msg`, any later edit that writes `bucket` inside those handlers really does reach the captured bucket. That is the intended reading now. Second, the timestamp and byte-dump locals in both `onSweeperByteData` bodies get clearer names, `time` and `dump`. They are still computed and never used. I am keeping this step strictly to naming, so whether they should be logged or dropped needs a separate look. Their names no longer collide conceptually with the callback parameters, which was part of the confusion.

Nothing else should need to change. These are parameter and local names inside methods that implement `IThingCloudConfigCallback`, `IThingResultCallback`, `IThingByteDataListener` and `IThingSweeperByteDataListener`. Java overriding does not depend on parameter names, so callers and the interfaces are unaffected. I will still check that nothing in the project reflects on parameter names in these classes. That would be unusual.

Because behaviour should be identical, tests should pin the existing contract rather than the names:
- On config success, the bucket value reaches `getSweeperByteData` for both the map path and the route path.
- `onLaserMapData` and `onPathLaserData` receive the fetched bytes.
- A failure in either byte fetch, or an error from `getCurrentPath`, calls `notifyLoadFailed`.
- The logged failure messages keep their current prefixes with code and message joined by "--".